The generated Dagger provider classes null-check each provided value with `dagger.internal.e.d`. That name is unclear and says nothing about what it does. These checks should use the readable Dagger precondition that states it null-checks a value returned from a provides method. Behaviour stays the same.

Right now every branch in AnalyticsProvider's switch gets a value from its module. That means provideInstallLauncher, provideContext, bindAnalyticsClient on the callbacks pulled from the owner provider, and provideNudgeStorage. Each value goes to `dagger.internal.e.d` and is then returned. Nothing in the name `e.d` says what it checks. The same pattern appears in the sibling providers such as ViewModelProvider, GsonProvider, ApiProvider, ContextProvider and ResourcesProvider. I'll change them all together so no caller is left on the unclear name.

The intended call is `Preconditions.checkNotNullFromProvides`. I'm using it rather than a generic checkNotNull because it is Dagger's own check for values coming from provides methods. It also gives the matching error message when a module returns null. The calls, casts and return values stay as they are. That includes the per-call `get()` on the owner provider in case 2 and the ClassCastException risk noted in ProfileProvider. I still need to check that `e.d` has no other callers. A test should confirm that a null from a module method still throws NullPointerException and that non-null values pass through unchanged.